The tax screen has three problems. A background subscription keeps running after the screen closes. A newly added tax row is announced to the list at the wrong position, so it may not appear properly. Focus in the add-tax dialog keeps jumping back to the tax name field.

The activity holds a `disposable` but never releases it. I'll override `onDestroy` to dispose it before calling super, so that when the screen goes away the subscription stops and no longer holds a reference to the activity. When saving a new tax, the code appends `taxData` to `adapter.getItemList()` and then calls `notifyItemInserted(taxMasterList.size())`. After the append, that size is one past the last index if the two lists are the same object, and it is unrelated if they are different. Using `adapter.getItemList().size() - 1` matches the exact slot just filled, whichever list `taxMasterList` turns out to be.

In the dialog setup, a listener ends with `dialogBinding.etTaxName.requestFocus()`. This pulls focus back to the name field every time it runs, which fights the user moving to `etTaxRate`. I'll drop that call rather than add conditions around it. A test should check that the inserted row appears at the end, and that focus can move to the rate field.